On the forgot-password screen, the app decides by itself whether the entered verification code is right. It does this by comparing the user's input with a code that came back in the response to the send-code request. We want the server that sends the SMS to be the only place that judges the code. The server should tell the user "验证码错误" when the code is wrong. The password-change request should also go over HTTPS. That way the reset depends on the code actually reaching the phone.

Right now ForgetPsdActivity keeps a `code` field. The send-code callback fills it from the response's `data` when `status` is "OK". When tvBtn is clicked, the activity first checks that etCode is non-empty. It then shows "验证码错误" if the input differs from `code`. After that come the password checks: empty new password, empty confirmation, mismatch. Only then is change() called. change() posts tel, password, password2 and token to the change_pwd endpoint over plain http. It never sends the code the user typed, so the server has nothing to check against.

My fix is to drop the local comparison and the `code` field completely. I also stop reading `data` in the send-code callback, which still shows the server's `msg` as a toast. change() will add the trimmed etCode text as a "code" parameter, and the server decides whether it matches what it sent. I could keep the local check as a quick pre-check, but that would keep the app relying on a value the server returned to it. I prefer a single point of judgement. The empty-code check stays, because it is purely about input. The nested conditionals then flatten by one level, and the order of the remaining checks stays the same. I will also switch the change_pwd URL to https. The send-code request's URL still needs a look so that both calls behave the same way.

The server side must accept and validate the "code" parameter. It should also return a message the change() handler can show, which is probably where the "验证码错误" toast will now come from. I still need to confirm how change()'s response handler shows the server's `msg`. A wrong code entered before any code was requested will no longer be rejected on the device. That case reaches the server, which has to reject it.

In ForgotPasswordTest, the early step that typed "123456" and expected "验证码错误" before the phone was filled no longer applies, because that toast can't appear client-side anymore. The test should instead go through the full flow: request a code, fix the confirmation to match, enter a wrong code such as "000000", submit, and wait for "验证码错误". This pins down that the code actually reaches the server and that the server's rejection is shown to the user.